Picking a result in the map search does not behave properly. On the offline vector (Mapsforge) map, choosing a feature from the search does not move the map at all. On the online map, the view jumps to the match, but if location following is on, the next GPS fix pulls the view back to the user. A place or feature chosen in search should be centred on whichever map engine is showing and should stay in view. The map tests should also confirm that every location permission the map asks for is declared, because undeclared ones are refused without a prompt.

In the search callbacks in `OsmMapView`, both the place callback and the feature callback centre the map through `osmMapView.value?.let { centerOnPoint(it, …) }`. `centerOnPoint` raises the osmdroid zoom to at least 16 and sets the centre on that `MapView`. It does nothing else. When the Mapsforge engine is active, `osmMapView.value` is probably null, so the call is silently skipped. The feature still gets selected and the search closes, but the map stays where it was. The helper also leaves the follow state (`locating`, `initialCentered`) and the remembered `cameraCenter`/`cameraZoom` untouched. Location updates therefore keep steering the camera, and the next fix overrides the jump.

The file already has `CenterMapOnPointLambda`, described as centring the active engine on a point and keeping the result in the camera states. It already receives `mapsforgeMapView`, `osmMapView`, `initialCentered`, `locating`, `cameraZoom` and `cameraCenter`. I plan to call it from both search callbacks, using `scope` and a no-op `NodeFactory {}`. For a feature, the target stays the single point or the date-line-aware centre of its bounding box. I prefer this to adding a Mapsforge branch to `centerOnPoint`. That approach would duplicate engine dispatch that already exists, and it would still leave the follow and camera state out of step. Once both callbacks switch, `centerOnPoint` has no callers in this file. I will check the rest of the project for other callers before deleting it. I also need to see what zoom the lambda applies, because the old minimum of 16 may not carry over.

The main behaviour to check is that the lambda actually ends following. I expect it to, given the `locating` and `initialCentered` parameters, but I will confirm it rather than assume. If following survives, the online fix is only half done.

For tests, the existing "no place found, feature matched" test needs a real location stream. The test should grant `ACCESS_FINE_LOCATION` before starting and push a fix through the shadow `LocationManager` before searching. After the match "三号泵站" is clicked, the centre latitude should be 30.5. A second fix elsewhere, followed by idling, should leave it at 30.5. The Mapsforge test should insert a feature at 30.5/120.5, search for it from the vector map, click it, and assert that `view.model.mapViewPosition.center` lands at latitude 30.5. The feature sits far from the rendered tile area, so any movement to it is unambiguous.

The permission-request test currently only checks that fine location is among the requested permissions. I will add an assertion that every requested permission appears in the package's declared permissions from `PackageManager.GET_PERMISSIONS`. The test grants anything it is asked for, but a real device refuses undeclared permissions without showing a dialog, so this is the only place that gap would surface.